Across the example and experiment drivers, the mapping loop calls mapper.getInMemoryGraph() right after loading and throws away what it returns. It also builds a new InferredTriples that is overwritten at once by the result of getInference. This dead code misleads readers about what the drivers depend on, so it should go, with identical behaviour.

Right now each driver calls loadInMemoryGraph, then calls getInMemoryGraph and ignores the return value, and only then loops over getTmap().keySet(). Inside the loop it allocates an empty InferredTriples and then reassigns the variable to the value of inference.getInference(map). The empty object is never read. The getInMemoryGraph call looks like a getter whose result goes unused. I still need to confirm it has no side effects, such as lazy loading or setting state on the mapper, before I remove it. The loop reads getTmap(), getG1() and getG2(), and those probably come from loadInMemoryGraph and Map rather than from that getter.

I'll remove the stray call and declare inferredTriples directly from getInference. I'll do this in every sibling driver, not just this one, so they stay consistent. If getInference can return null, the old code would also have failed, so behaviour stays the same. A check should show that the metrics and triple printouts are unchanged for a sample pair.